On the My Gift screen, a row in the received-gifts list can grow far too tall once its gift picture finishes loading. Each row should stay compact after the image arrives, so that at least two rows fit on a normal phone screen. The received and sent pages should otherwise behave as they do now, and a test should guard against the row size regressing.

The receivedAndSentPages test already checks the received page's text: the gift name with its count, no sender name where it does not belong, and today's date rather than epoch seconds. It never looks at geometry. The row's picture, the view with id my_gift_item_img, probably loads asynchronously, and the row is probably sized by that picture at its natural size instead of by a fixed or bounded image area. That would explain a row that looks fine while empty and balloons once the drawable is set. The sizing fix probably belongs in the row's layout resource rather than in Java, which still needs a look.

For the test, I pin the device with Robolectric's Config qualifiers "w360dp-h780dp-xxhdpi" so the screen height is a realistic phone height. I find the row as the parent of the "玫瑰x5" text view. Then I wait until the ImageView has a drawable and the row no longer has a layout request pending, so I measure after the image has actually arrived. I assert that twice the row's height is less than the decor view's height. That bound is loose enough to allow normal design changes and still catches an image-sized row.